The seat-heating click handlers in many car classes pass a bare magic number, 19088743 (the same value as 0x1234567), as the third argument to setSeatHeating. Readers cannot tell what that number means. The code should instead say plainly that this argument is a "no value" placeholder, and it should say so the same way in every car class.

In this class, leftSeatHeating and rightSeatHeating call setSeatHeating(false, 2 or 3, 19088743). The existing comment says the third argument is ignored and that only area 2 or 3 picks the seat key. So 19088743 is just a filler value. Other car classes pass the same number, some as 19088743, some as 0x1234567 or 0x01234567. Those forms hide that they are one value, and they read like a real parameter.

I'll replace the literal with a named null constant, AirFinal.AIR_NULL in com.valdetra.air.console. That also needs a new import in each file. I should confirm the constant really equals 19088743, so the value passed and the behaviour stay the same. I'll keep the comment, since it still explains why the value doesn't matter. Every car class that uses the literal needs the same edit. A test could check that each seat button still sends the same seat key for areas 2 and 3.